Click handlers across the IM module still call SensorsDataAutoTrackHelper.trackViewOnClick by hand, and each such file imports the Sensors Data SDK. This affects the gather-unit chooser fragment, the emoticon and emoji views, the map activities, the image wall, the voice message provider and several adapters. We want the IM code to stop depending on the Sensors Data SDK, so that it can be built and shipped without that analytics library. Every click must keep doing what it does today: dismiss, go back, validate, create and the rest. Only the analytics reporting goes away.

Right now many onClick bodies end with a call to SensorsDataAutoTrackHelper.trackViewOnClick, passing the clicked view, or in VoiceMessageItemProvider the seekBar. In ChooseGatherUnitFragment the call shows up in both back-button listeners, the create-gather-unit button, the cancel button of the name dialog and the OK button, plus a later listener. The OK handler is the delicate one. It calls the tracker before each early return: once when the trimmed name is empty, right after the "收纳组名称不能为空" toast, and once when the name is longer than 15 characters. It calls it again at the end, after the create request has been started. Every one of these calls is pure reporting. None of them feeds into control flow, so the SDK dependency is the only reason they are there.

The fix is to delete each call together with its import, file by file. I'm not keeping a no-op tracking wrapper. That would leave dead indirection behind, and the goal is to be rid of the SDK, not to hide it. In the early-return branches I have to keep the return statements exactly where they are. The empty-name path must still show its toast and return, and the over-15 path must still leave the dialog open without a toast. Some comments only make sense because of tracking, such as "Click tracking runs whether or not a listener is set" in ImageWallAdapter and the note in the fragment about tracking not waiting for the result. Those are now stale and should probably be reworded or dropped.

Other files change as well, and a project-wide search for the SDK package still needs to come back empty. The Gradle dependency and any plugin or init calls, probably in the app module, need a look too. A test should confirm that the OK handler still refuses empty and over-15 names, and that every listener still performs its action.